The company filter dialog has two problems. If the company search request fails, the loading indicator never goes away and stays on screen over the error toast. Separately, the code that hides the navigation bar does not hide it on older devices, and on newer devices it wipes out any other system UI flags already set on the window. Both should behave properly.

The hide-navigation code passes View.GONE to setSystemUiVisibility on API levels above 11 and below 19. That is a visibility constant, not a system UI flag, so the bar is probably not hidden there. I want SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. On 19 and above the call replaces the whole visibility with HIDE_NAVIGATION plus IMMERSIVE_STICKY, which throws away flags set earlier, such as layout or status bar flags. I'll OR the new options into decorView.getSystemUiVisibility() rather than overwrite them. One catch: HIDE_NAVIGATION is cleared by the system on user interaction, so whether this method runs again, for example on focus change, still needs a look.

For the request, onStart creates the progress dialog through ProgressDialogUtils.create, and the comment says it is dismissed in onSuccess. onFailure only shows a toast through ToastUtils.handleError, so a failed search leaves the spinner up. I'll call ProgressDialogUtils.dismiss() first in onFailure and update the comment to match. A test should force the call to fail, for example through a network error, and check that the dialog is gone and the toast appears. It should also check that onSuccess still dismisses the dialog as before.